The instrumented test classes register accounts against the same backend, and their phone numbers sit too close together. The call tests use the 9198111500xx block, and the storage test signs up 919811100003, which lies in the same neighbourhood. Depending on run order, one class can inherit registration, balance or call-log state that another class left behind for a nearby or identical account. That produces flaky failures unrelated to the code under test. Each test class should register accounts in its own number block, so no class ever reuses an account another class created.

Every test in CallsTest calls `startRegistered` with a hard-coded account number, currently 919811150001 through 919811150009, one per test. The suffixes are unique inside the class, though not in method order: the update-dialog test uses 0009 and the notification test uses 0007. StorageTest's sign-out test signs up with `Backend.signUp("919811100003")`. Those registrations probably create server-side records such as a user, a balance and a call history. Tests then assert on those records: the call-log test counts its own `TableCall` rows, the no-balance test expects the "Hangup reason : NoBalance" toast, and the answered-call test checks the status sequence and charging.

The likely cause is that account numbers are not partitioned by test class. If the backend keeps state between classes in a run, two classes that pick the same or an overlapping range can see each other's leftovers. For example, an account already registered with credit or with extra log rows would break the no-balance or copy-log expectations, and the failures would depend on execution order. The fix is to give each class a block nobody else uses: CallsTest moves to 9198111600xx and StorageTest's signed-up account moves to 919811190003. I am keeping the last digits the same so each test keeps its identity and the change stays easy to review.

I considered resetting backend state before each test, or generating random numbers. A reset hook would touch the shared `Backend` helper and might hide real persistence bugs. Random numbers would make failures hard to reproduce and could collide with each other. Fixed, class-scoped prefixes keep the tests deterministic, and the convention is visible in each file.

Only the number of the registering account needs to change. In StorageTest the callee passed to `call("919811100004", ...)` is just a remote party, not a signed-up user, so I leave it alone. The same goes for the dialled numbers in CallsTest, such as "+44 7700 900002" and "14155550104". Other test classes probably also sign up accounts, and each one still needs a look to confirm its block differs from 9198111600xx and 9198111900xx. I also need to check that nothing on the backend side keys behaviour on the old prefixes. One example is whichever account is meant to have zero balance for the NoBalance test, which I expect is decided by the dialled destination rather than the caller.

No new test is needed. What the suite should pin down is that each test still passes in isolation and in any order alongside the other classes. In particular, the call-log test should still see exactly its own inserted rows, and the registration test should still hide `re_connect` once `AppConstant.IS_USER_REGISTER` is true.